Once a server certificate has been imported on the setup screen, testing the connection still goes through the old generic test path and ignores that certificate. The test should use the imported certificate and the stored server and token, so that setups with their own certificates connect.

Right now SyncAppManager only holds the preferences and the CertManager. The certificate-aware pieces need more than that: they need the imported certificate file (files/sync-server-cert.cer, once one exists) and an ApiClient built from the stored serverUrl and serverAuthToken. I'll put both on the base class so SyncController inherits them. I'll make it extend androidx.lifecycle.ViewModel because the pieces it is passed to probably expect a view model. In the constructor I set certFile only if that file exists, otherwise null. That null check is the branch point in the test.

SyncController also has to set certFile after CertificateCopier runs, because otherwise a fresh import is missed until the screen is rebuilt. A test should pin down three things. With no file, certFile is null and the old ServerSync path runs. After an import, certFile points at the copied file. A failure before the test (the toast) leaves the error message set instead of staying in the connecting state.